In ProvisionFragment, the integer argument is named `param1`, both in the field and in the `newInstance` factory. The name says nothing about what the value is, which is the position. It should be named for what it holds, so readers and callers of the factory can tell. CommonProblemChildFragment gets the same rename.

Today ProvisionFragment keeps its one integer argument in a nullable field called `param1`. onCreate reads it from the "param" key of the arguments bundle, and `newInstance(param1: Int)` writes it under that same key. The name is placeholder-style and hides the meaning, so I'm renaming the field and the factory parameter to `position`. The bundle key "param" stays exactly as it is, because renaming it would require changing the writer and the reader together for no gain. The existing comment already ties the factory to the key onCreate reads.

Behaviour does not change. Without arguments the field stays null, and `getInt` still yields 0 if the key is missing. Callers that pass the value by position need no change. A Kotlin caller using a named argument `param1 =` would break, so I should search for that. CommonProblemChildFragment gets the matching rename, keeping its "param1" key value. A test only needs to confirm that the value given to `newInstance` comes back out in onCreate.